The map page's bottom bars, notification bars and headers can't be declared in a layout file. When the order-status bar shows after an order is sent, it doesn't keep its intended 56dp height. They should be usable straight from layout XML, with their texts and click handlers still working and the status bar at the right height.

As I understand it, the map page builds its bars and headers in code and sets their texts and listeners there: the park bar, park-finish and re-park bars, the order-status bar, the main and give-up-order headers, and the two notification bars. The likely cause of the height problem is that the bar's row is inflated without a parent, so the row behind tv_send_status loses its fixed height and falls back to whatever it is wrapped in. I still need to confirm that. I want each bar to be a view class with a (Context, AttributeSet) constructor that inflates its own content. The page layout can then declare it with real layout params, and the activity only calls setters such as setOrderStatusText or setOnParkClickListener. Patching the height in code would fix only this one bar.

The activity code that now finds these inner views has to switch to the setters. I should check every caller. In ParkOrderTest, after the send-success text appears, the test should check that the parent of tv_send_status is exactly DensityUtil.dip2px(main, 56) high. A MapPageTest should build every bar from an empty AttributeSet and check that setters reach the inner views. For example, the park click listener should land on layout_park, and the status text should land on tv_send_status.